The string-resource helper in androidx.appcompat.widget carries an opaque class and method name, lllIlllll1_2.lllIlllll1l. Call sites such as RecommendFragment's tab titles don't say what it does. It should have a readable name that states it fetches a localized string, so callers are easy to follow and search.

Right now RecommendFragment builds its three tabTitles (R.string.el, dc and eb) through androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l, passing ChatApplication.Companion, a resource id and a fixed "context ?: ChatApplicati…esources.getString(resId)" message. The same call appears across many other classes. GiftWallActivity, LevelActivity, ToastResultCallback, LocaleUtil's supportedLocales, MonthPickerPopup and others all use it. The name conveys nothing, which is the whole problem. I'm renaming it to StringResourceHelper.getString in the same package.

The rename alone is enough. The arguments, including that third message string, stay exactly as they are, so behaviour shouldn't change. I'm not collapsing the call into plain getString on a context. That would alter the helper's fallback semantics, which I haven't re-verified. Every caller, Java and Kotlin, has to move at once, including files beyond those I've listed, or the build breaks. I'm leaving the similarly named com.stripe.android helper alone and treating it as separate work. A compile plus a check that the tab titles still resolve to the same strings is the right test.